The recommendation job's group membership filter does not work. Building the Spark literals from the supported and unsupported member type collections probably fails at runtime, or yields an array that cannot be intersected with `membership_types`. Groups should be filtered correctly by member type.

Today `groupHasSupportedMemberTypes` and `groupHasNoUnsupportedMemberTypes` pass `supportedMemberTypes.toArray()` and `unsupportedMemberTypes.toArray()` into `functions.lit`. The no-argument `toArray()` returns `Object[]`. Spark infers a literal's element type from the Java array's component type, and it probably has no mapping for `Object`. So the literal either cannot be built or does not come out as an array of strings. `array_intersect` needs an element type that matches `col("membership_types")`, which I take to be an array of strings. That still needs a check against the schema.

My fix is to call `toArray(new String[0])`, which gives a typed `String[]` literal. I prefer this to casting the literal or switching to `typedLit`, because the literal's type then comes straight from the Java array. An empty collection should give an empty string-array literal. In that case the supported check's `size(...).gt(0)` is false, and the unsupported check's `.equalTo(0)` holds. The other `lit(...toArray())` calls in this file also need a look.

A test should run `membershipMatches` on a small DataFrame. It should cover rows with supported types only, rows with mixed supported and unsupported types, and rows with no matching types.